The generated view-binding classes call helpers with unclear single-letter names such as `Utils.a` and `Utils.b`, or through `butterknife.a.b_2`. They sit next to readable calls like `Utils.findRequiredView`. The result is hard to read and hard to check against the Butter Knife binding API. The activity and fragment bindings, starting with InfoActivity's, should use the library's real, descriptively named helpers throughout, with the same behaviour. That way the bindings compile against the library and can be maintained.

In InfoActivity's binding constructor, four fields are bound through `Utils.a(source, id, description, Class)`: draggableFrame, recyclerView, shrinkingImageLayout and fab. From the arguments, that call looks up a required view in `source` and returns it as the given type. `navigateBack` is handled differently. It is found once with `Utils.findRequiredView`, typed through `Utils.b(view, id, description, ImageView.class)`, and then kept in `navigateBackView` so unbind can remove the click listener. That call converts an already-found view rather than searching again. Within one method, a readable name sits next to two opaque ones, and a reader has to guess which does what. The other binding classes have the same problem, some through `butterknife.a.b_2`, and PreferencesActivity's binding even names its unbind method `a()`.

I'll map each call to its Butter Knife equivalent. Lookup-plus-type calls become `findRequiredViewAsType`, and the typed conversion of an existing view becomes `castView`. For `navigateBack` I keep the existing find-then-cast pattern instead of switching to `findRequiredViewAsType`. The same `view` instance carries the debounced click listener, so a second lookup adds nothing.

Behaviour has to stay the same. A missing required id should still fail binding, and a wrong type should still fail. I still need to check that these `Utils` methods exist with these signatures in the Butter Knife version the project uses. The matching fragment and activity bindings need the same treatment, including imports and the `unbind()` override.

A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that tapping navigate back calls `onNavigateBack`, and that unbind clears the listener.